When auto-add is set to "both", the rejection and removal-time label texts in the kiosk confirm-and-approval screen keep their normal colours on first display, unlike the other disabled controls. They should look disabled from the start so the screen state is consistent and clear to the user.

The enable/disable calls run earlier in setup. The rejectionMessageTitle, rejectionMessageSubtext, removalTimeTitle and removalTimeSubtext fields are only looked up after that. The existing comment says those calls therefore leave these labels' colours unchanged, and only later popup selections recolour them. So in "both" mode the labels start out in their enabled colours while the rest of the controls are disabled. I could move the four findViewById lookups above the enable/disable block. But that block sits in branching logic I'd rather not reorder, and other code in that section may depend on the current order.

The smaller fix is to call disableControls() again once the labels exist. I guard it on addButton != null and the auto_add_preference value equalsIgnoreCase "both", reading it with the same "disabled" default. Calling disableControls twice should be harmless, though I still need to check that it does nothing with side effects beyond greying out views. localizeLabels still runs afterwards. I'll update the comment to match. A test should open the screen with "both" set and assert that the four labels show disabled colours immediately.